The overridable hook named setupTitleBar has nothing to do with title bars. Activities override it to read their intent extras and return false to stop creation before the layout is set. The misleading name makes overrides hard to understand and easy to misuse. It should be renamed to describe that creation check.

In BaseActivity, setupTitleBar returns true by default. The onCreateBefore hook in BaseActivityHooks calls it and finishes the activity before its layout is set when the result is false. Subclasses use it to load extras and guard against missing input. StandbyCropActivity, for example, reads EXTRA_PATH, EXTRA_RESULT_PATH and EXTRA_QUALITY, and it refuses creation when either path is null. The name suggests UI setup, which hides its real job. It also invites people to put title bar code there, where it would run before the layout exists.

I am renaming it to isCreateAllowed and keeping the signature and behaviour as they are. Leaving an old alias in place would keep the confusion alive, so I rename it everywhere instead. That means the base declaration, the hook call and every override, including the super calls chained through SampleActivity and HairballHeaderActivity. Any override I miss no longer matches a base method, so its @Override annotation fails to compile. Callers outside the files I have open still need a check. The most useful test is one that shows a missing path in StandbyCropActivity still finishes the activity.